The device helper class used for dp-to-pixel conversion, screen density and screen size has cryptic names (b_2, with methods b, a, k, j), and it is referenced under two different package paths. Call sites such as the brush overlay view are hard to read and easy to misuse. Callers should use one clearly named helper whose method names say what they return.

UpShowView sets its brush radius with b_2.b(10f) in setup and with b_2.b(radius) in setPenSize, where the radius is given in dp. It sets the ring stroke width to b_2.a() * 2, which is density times two. A reader has to look up the helper to learn that b converts dp to an integer pixel count and a returns density. Other files refer to the same helper both as com.renvozo.library.device.b_2 and as com.renvozo.library.h.c.b_2. The name gives no clue, so mistakes are likely. I'm renaming the class to DeviceUtils, b to dpToPxInt (with and without a Context), a to getDensity, and k and j to getScreenShortSide and getScreenLongSide. I'm keeping the behavior exactly the same rather than adding wrappers beside the old names, because two spellings of one helper is the problem in the first place.

This is a pure rename, so every caller has to move at once: the fragments, dialogs, adapters, item decorations and StrokeTextView, plus files I haven't touched yet. Comments that still mention b_2.b should probably be updated too. The isInEditMode early return stays where it is. A compile is the main check. A small test should confirm that dpToPxInt and getDensity return the same values as before at a known density.